The password reset screen calls data-manager methods named `resetPassword` and `sendVerificationCode`. Other screens are also moving to a renamed set of data-manager methods. This screen should reset the password and request its SMS code through the renamed calls, so the flow keeps working after the rename.

In ReSetPswActivity, the reset path builds a request from the code and password held by ReSetPswListenerUtils. It calls `dataManager.resetPassword` and expects an `EncryptionUserInfoBean`. `requestVerifyCode` builds a `VerificationCodeRequestBean` from `phone`, calls `dataManager.sendVerificationCode`, and expects a `VerificationCodeBean`. The data-manager methods are being renamed to match the backend operations. In step with that, other screens move to `sendLoginVerificationCode`, `bindSellerPhone`, `updateLessonPushPhone`, `setTeacherStatus` and others. So this screen should call `updatePassword` and `sendLoginVerificationCode`.

I only swap the method names. The request beans, scheduler composition, lifecycle binding and observer types all stay as they are. That keeps the change limited to the rename. I still need to check three things in the data-manager interface. First, that `updatePassword` takes the same request bean and returns `EncryptionUserInfoBean`. Second, that `sendLoginVerificationCode` accepts a phone-only `VerificationCodeRequestBean` for a reset flow, not only for login. Third, that the old names have no other callers left. A test should confirm that each renamed call reaches the intended endpoint and that the existing success handling still runs.